The generated data-binding classes, the home one included, inflate through an unclearly named component reference, and they give fragments no way to read back the view model they were given. Each binding should use a readable default component and expose its bound view model.

Right now `FragmentHomeBinding.inflate` calls `ViewDataBinding.a` and passes `g.l.f_2.b` as the binding component. What that name refers to is unclear, and every sibling binding repeats it. I'll pass `DataBindingUtil.b` instead and import `androidx.databinding.DataBindingUtil`. That way the default component comes from the library class everyone recognises. The cast, and the comment warning about `ClassCastException`, stay as they are. I'm changing this in every binding class at once rather than only here, so no copy of the old reference is left behind.

The class has only the abstract `setViewModel(HomeViewModel)` and no getter. I'll add `getViewModel()` returning `mViewModel`. That assumes the field is declared here with type `HomeViewModel`, which still needs a look.

`FragmentNfcScannerBinding` lacks the field entirely, so it needs the field, a setter and the getter. Callers such as `HomeFragment` should also move to readable names.

A test should check three things:
- `inflate` with `R.layout.fragment_home` returns a `FragmentHomeBinding`.
- `getViewModel` returns exactly the instance passed to `setViewModel`.
- Before any set, `getViewModel` probably returns null.